The database implementation classes build their open delegate through a class named SchemaOpenDelegate, while the shared per-database schema delegate is meant to be the single implementation of the open-delegate contract. Consolidate so every database's createOpenDelegate returns that shared delegate consistently, keeping naming readable.

Right now FilterMetadataDatabase_Impl's createOpenDelegate, declared to return DatabaseOpenDelegate, hands back a new SchemaOpenDelegate built with this. HeadphoneFilterStateDatabase_Impl does the same. Meanwhile the offline database already builds a DatabaseSchemaDelegate, which branches on databaseKind (0 offline licenses, 1 filter metadata, 2 headphone filter state, otherwise lyrics), so it already covers the filter metadata database. Having two delegate names for one job is confusing. The fix here is to import DatabaseSchemaDelegate instead of SchemaOpenDelegate and construct it in createOpenDelegate.

For that to compile, DatabaseSchemaDelegate has to extend DatabaseOpenDelegate instead of the unclear rmc base, and it probably needs a constructor taking a FilterMetadataDatabase that sets databaseKind to 1. That still needs a check. The offline database's cryptic overrides should get readable names too. A test should open the filter metadata database and confirm that the delegate it gets back is a DatabaseSchemaDelegate with databaseKind 1, and that the schema callbacks still run for that kind.